The API instance classes, including the login one, still point at the connection-listener and API-constant names that are being retired: the `$`-prefixed listener interface on `APIInstance`, and the `EAPI` group under `ApiConstants`. Other parts of the app now use the plain listener name and `ApiConstants.ConnectionHandle`. Because of this mismatch the login, re-install and related requests no longer line up with the shared types, and the project will not build consistently. Every instance should use the same listener and handle types as the rest of the app.

Right now `LogInInstance` takes an `APIInstance.$OnConnectionListener` in its constructor. It tags its two requests with `ApiConstants.EAPI.API_CONST_001_LOGIN` and `ApiConstants.EAPI.API_CONST_001_RDAD_RE_INSTALL`. In the response handler it compares `getEAPI()` against the re-install value to choose where the wallet id comes from: `m_reqDto_reinstall` or `m_reqDto`. The listener implementations elsewhere, such as in `NFilterManager`, are moving to `APIInstance.OnConnectionListener`, and their callbacks now take `ApiConstants.ConnectionHandle`. That makes this class the odd one out.

The fix is a rename and nothing more. The constructor takes the unprefixed listener type. Both `request` calls and the comparison in the response path use `ApiConstants.ConnectionHandle` with the same constant names. I am not adding an adapter or keeping the old names as aliases. Two names for one concept is what caused the drift, and the callers are being updated at the same time anyway. The comparison in `onResponse` needs care. If the request side and the compare side end up using different handle types, the re-install branch would never match. The wallet id would then quietly come from the wrong DTO.

The same edit has to go into the sibling instances, including FindId, FindPassword, MainInfo and DownImage, and into every class that implements the listener, such as `DeleteUserActivity`. I still need to check `APIInstance` and `ApiConstants` themselves so that the declared names match. A test should check two things. First, a re-install request reports `ConnectionHandle.API_CONST_001_RDAD_RE_INSTALL` and the response carries the re-install wallet id. Second, a normal login uses the login handle and its own wallet id.